When a service event asks for a list of runtime permissions, it goes through a generic permission request. Other places in the app that need storage, camera or microphone access already use the forced-request behaviour. This event should prompt in the same way, so the experience is the same wherever permissions are asked for.

ServiceRequestPermissionEvent handles a RequestPermissionEventEntry in two ways. If the context is an Activity, it asks for entry.permissionList directly through PermissionUtilsNew.requestPermission. Otherwise it falls back to ActivityStack.topActivity() when that is not null. In both branches callback.onProcessEventSuccess runs only when the result is true. The picture-selection helpers and the permission intercept listener are moving to PermissionUtilsNew's force-request variants, so this event stands out as the one place still on the generic path. The list here can hold storage, camera or record-audio permissions. The combined forceRequestStorageCameraPermissionRecordAudio helper, which takes the same activity, array and callback arguments, is therefore the natural replacement, and it keeps the call shape unchanged.

I only swap the call in both branches. I keep the null check on the top activity, and I keep failure silent, with no callback on denial. I still need to check how the helper treats permissions outside its three groups, since the entry list is arbitrary. A test should confirm that success fires only on a grant, for both the Activity-context branch and the top-activity branch.